The Home, Apps and Stats tabs now live in new Kotlin screen files, but this class's section for those tabs is empty. Code elsewhere still calls into this class for them. It needs the access-mode list, the cached installed apps, the overlay-permission check, each app's foreground minutes for a given day, the week's statistics, and the composable entry points for the home screen, cards, permission card, progress summaries, app rows and the practice-result sheet. Until these exist and hand off to the new screens, the three tabs cannot be shown or kept up to date.

Right now the "home, apps and stats tabs (J05, J06, J14)" section of UsageStats2 is an empty header, sitting between sections for other screens. The new Kotlin files hold the real UI. HomeScreenKt has the greeting, streak, quote and cards, AppsScreenKt has the permissions and the installed apps with their modes and limits, and StatsScreenKt presumably has the week view and sheet. The callers still go through static methods on this class, so the job is to put thin static entry points here that forward to those bodies. I don't want to move the callers. Several of them are composable restart hooks that refer to these exact names, including two different HomeScreen overloads. The odd parameter types like e9.c_2, a1.s_2 and r8.v_2 stay as they are, because the callers already use those signatures.

The composable wrappers all follow one pattern. Each opens a group on the ComposerImpl with n0 and a fixed key, calls the Kotlin body with a changed value of 0, then reads the recompose scope with y(). If that scope is not null, it sets the scope's d field to an object that can replay the call with the original arguments. HomeScreen uses ComposeInvoker with kind 4, and CardContent and CardScreen use their own lambda classes. Defaults must be applied before forwarding. When bit 32 (CardContent) or bit 8 (CardScreen) is set in the defaults mask, the modifier becomes p1.o_2.a instead of the passed value. The replay objects keep the original modifier and mask, so a recomposition applies the default again. The other entry points only forward. The permissions-card HomeScreen overload, HomeRoute and SettingsRoute, InstalledAppRow and statsSheet just call through. HomeRoute passes the title "Natijalarim" to ProgressSummary and SettingsRoute passes "Umumiy natijalar". The permission-card overload drops prefs and the item scope, and statsSheet drops context.

usageByPackage carries the real logic. It turns usage events into minutes per package for the day that is daysAgo days back. The window starts at local midnight and ends at the next midnight or at now, whichever comes first. Three edge cases matter. First, a MOVE_TO_BACKGROUND with no earlier foreground event means the app was already open at midnight, so I count from the window start. Second, sessions still open at the end are counted up to the window end. Third, a null UsageStatsManager gives an empty map rather than an exception. Minutes are whole milliseconds divided by 60000 and truncated. Apps with zero minutes are dropped, and so is our own package. I keep only packages that are restricted or have a launch intent, so system components don't fill the list. A LinkedHashMap keeps the order in which each app's time was first recorded.

weekStats runs the statistics body of BillingCoroutine directly through invokeSuspend with no continuation. That only holds while the body never suspends, as its comment says. If it ever starts suspending, the cast to StatsData would probably fail, so that body needs a look. ENTRIES is an unmodifiable list of the AccessMode values in ordinal order, which matches the segment labels in ScreenComposables. cachedApps starts as SharedLists.DEFAULT so the Apps tab has something to show before the first read.

Other code has to agree with these forwards. HomeScreenKt, AppsScreenKt and StatsScreenKt must expose the bodies I call, such as CardContentBody, CardScreenBody, InstalledAppRowBody, PermissionsCard, ProgressSummary and StatsSheet, with matching parameters. CardContentLambda and CardScreenLambda have to exist, and ComposeInvoker has to handle kind 4 by calling HomeScreen back. I still need to check each of these.

For tests, usageByPackage is where I'd spend the effort, using a faked event stream. The tests should cover a session that crosses midnight, a session still open at "now", a 59-second app being dropped, our own package being left out, a non-launchable app that is restricted being kept, and a null manager. The wrappers need a check that the default modifier is used when the mask bit is set, and that a recomposition replays with the same arguments.